When the watch reports a NOTIFICATION_SUMMARY_MODIFIED event, the debug log entry shows only the fixed prefix, and the modified summary's contents never show up. The log should include the summary text so this event can be diagnosed from the logs.

In the NOTIFICATION_SUMMARY_MODIFIED branch of WatchReceiver, the code pulls the summary out of the event and passes summaryModifiedEvent.getSummary().toString(true) as an extra argument to Logger.srvc.debug. The format string, "WatchReceiver NOTIFICATION_SUMMARY_MODIFIED: ", has no placeholder, so that argument is probably dropped during formatting. The log line ends up carrying no information about which summary changed. I haven't checked how Logger formats its arguments, but a format-style signature like this usually substitutes only where a specifier appears.

The smallest fix is to add a %s to the format string so the summary string gets substituted. I'd rather do that than concatenate the string into the message, because it matches the varargs style the call already uses. Everything else in the branch stays as it is: the saveTagInfo call and the listener dispatch. A test, if any, would check that the logged message contains the summary's toString(true) output.